When an Azure account is re-associated during login, the stored Azure token stays on the activity after use. A later call can pick up the same token again and repeat the link or login. Separately, when the birthday request fails with an error status, the progress indicator keeps spinning and the screen stays stuck in a "requesting birthday" state. Each pending Azure token should be used only once, and a failed birthday request should return the screen to a usable state.

Right now `reassociateAccount` returns early if `azureId` is empty. Otherwise it passes `azureId` either straight to `loginWithAzure`, or to `postSnsLink` and then to `loginWithAzure` from the async `onResponse` callback. Nothing ever clears the field, so if `reassociateAccount` runs again (probably on a resume or re-entry after the CCP flow), the same token is used a second time. I want to copy the value into a final local `azureToken` and set `azureId` to null before branching. That makes the early-return guard consume the token. It also means the callback needs the local copy, because the field is already null by the time `onResponse` runs. Every use inside the method has to switch to the local, including the one inside the anonymous task. Otherwise the callback would hand null to `loginWithAzure`.

In the birthday request's `onError`, the code shows error dialogs for statuses 400 and 500 but never resets `requestingBirthday` or calls `finishProgress()`. A failure therefore leaves the spinner up and probably blocks another request. I'll reset both at the very top of `onError`, so every status code is covered, not just the branches that show dialogs. Tests should check three things: a second `reassociateAccount` call does nothing, the link success path still logs in with the token, and an error response clears the progress and the flag.